The merchant rewards screen no longer lines up with the code around it. It sends the "back to home" fragment result and parses the passed-in rewards JSON through helpers with unclear names that live in unrelated packages. It also refers to header views and view-model members that the header binding and the merchant rewards view model do not expose under those names.

The screen should build against the real header layout and view model. It should report "back to home" under the same key as before, and it should parse rewards with the project's own JSON serializer. Back, close and title behaviour must stay exactly the same.

Today `MerchantRewardsFragment` sends the close result through `o2_2.I0(this, key, result)` and turns the "rewards" argument into a `CardDetailRewards` with `a_2.b(...)`. It is unclear what either class is. Their import paths, a Compose platform package and a Places model package, have nothing to do with fragment results or JSON. The fragment also uses `backButton`, `closeButton`, `secondaryView` and `divider` on the header binding. It sets `cardRewards` and `titleLiveData` on the view model and assigns `viewModel = ...` inside the binding block. The view model I am writing against exposes `cardDetailRewards`, `title`, `visibilityLiveData` and `titleUpdateLiveData`. The header binding probably generates `imgBack`, `imgClose`, `title` and `bottomLine`. So the fragment is coded against names that do not exist.

The fix is to call the real APIs directly. `setFragmentResult` from the fragment KTX does what the `o2_2` call appears to do. `JsonSerializer().fromJson(CardDetailRewards::class.java, this)` replaces `a_2.b`, and `JsonSerializer` is already imported in this file. I would rather not keep a thin wrapper around these calls. The same unclear `o2_2` reference is being dropped elsewhere too: the loyalty tertiary button handlers now read `LoyaltyLinkingState.productUuid`, and the slider view model drops `a_2`. Keeping it here would leave the screen on a dependency the rest of the code is leaving. The binding's view model goes through `setViewModel(...)`, because inside `apply` a plain `viewModel =` assignment is easy to misread as the fragment's own field.

The three private callbacks `updateProgramDetails`, `setVisibility` and `updateTitleText` move into small callable classes: `ViewModelTextPoster`, `VisibilityToggler` and `MerchantRewardsTitleUpdater`, each built with the fragment. Those classes need to reach `binding`, `merchantName` and `viewModel`. For that reason `merchantName` and `binding` become `@JvmField` and `viewModel` loses `private`. `@JvmField` suggests the helpers are probably read from Java, which should be confirmed when wiring them. The observer for `observeProduct` must pass `this@MerchantRewardsFragment` explicitly, because inside `binding!!.apply` a bare `this` is the binding. Outside that block, `this` is the fragment.

The edge cases I need to keep are these. Close with `sourceType` null, -1 or anything other than 7 puts `true` under "imprint.extra.param.back_to_home_screen", sends it with that same string as request key, and then invokes `onCloseClick`. With 7, close just calls `onBackClick`. In that case the back button is hidden via `imgBack.visibility = View.GONE`. An empty "rewards" string still leaves `rewards` null. `mProductUUID` must be set before the view is created, or the adapter construction throws. The content descriptions still come from `R.string.back` and `R.string.close`.

Still to check: the helper classes must exist with constructors taking the fragment, and the header layout must really expose `title` and `bottomLine`. `initData` should post into `title` and set `cardDetailRewards` before calling `fetchData`, which itself toggles `visibilityLiveData` and posts a `RewardType` to `titleUpdateLiveData` when the program loads. Any listener for the back-to-home result elsewhere keeps working only if the key string stays byte-for-byte identical.

A test should pin down the following. Clicking close with the default `sourceType` delivers a fragment result under the exact key, with the boolean set, and calls `onCloseClick`. With `sourceType` 7, no result is sent, `onBackClick` runs and `imgBack` is gone. A JSON "rewards" argument ends up in `viewModel.cardDetailRewards`, and an empty one leaves it null. After view creation, the header `title` is invisible, `bottomLine` is gone and both buttons carry their descriptions.